Secondary text across the app renders in the brand green: helper lines, subtitles, hints, placeholder text and status details. Examples are the body line under "Paste a YouTube link" and the "Keep the screen on" hint. This makes supporting copy look like accents or actions and competes with primary content. These secondary texts should render in a muted text color, so the hierarchy reads clearly and green stays reserved for emphasis.

In this sheet two pieces of supporting copy pass PaletteColors.PRIMARY_GREEN as the color argument to G.p0_2.b. One is the explanatory line under the "Paste a YouTube link" title, held in a local named secondaryColor. The other is the "Keep the screen on" hint. The name secondaryColor already says what is intended, but the value points at the brand accent. So the cause is a wrong palette reference, not a layout or style problem.

The fix is to swap these to PaletteColors.MUTED_TEXT. I am not adding a new token or changing the typography styles (l and o), so sizes and weights stay as they are. The same mismatch probably shows up anywhere secondary text was written this way: search placeholders, entry subtitles, clock-sync detail, onboarding labels, library and access-prompt explanations. Those call sites need the identical swap so the app stays consistent. I should check that MUTED_TEXT has enough contrast on the sheet background. A screenshot test of this sheet should lock both lines to the muted color and leave the title in DARK_TEXT.